Parceling a DesignerBean that has roles or regions fails at runtime. Its nested role and region beans are written with writeList, and the parcel cannot hold them as they stand. Parceling should work for beans that carry role and region lists.

DesignerBean implements Parcelable, but its nested RolesBean and LstRegionBean are plain classes. The class comment says RolesBean reaches a parcel only as an element of Roles, through writeList and readList, and LstRegionBean does the same through lstRegion. writeList hands each element to writeValue, which only accepts known types such as Parcelable or Serializable. A plain object is not one of these, so writing a bean with a non-empty list probably throws. An empty or null list would not hit this, which fits the bug showing only with real data.

I could make each nested class Parcelable, with a CREATOR and writeToParcel. That means more code and changes to how the outer class reads and writes these lists. Marking both nested classes Serializable is the smallest fix that works with the existing writeList and readList calls. Their fields look like ints and Strings, which serialize without trouble, but any other field types still need a look. I also need to update the comment on RolesBean. A test should parcel a DesignerBean with populated Roles and lstRegion, then unparcel it and check that the element values survive.